The battle logic no longer matches the classes it depends on. Several collaborators (the effect manager, the flying player, the stage map, the sprite objects in the enemy list, and the shared damage helper) now expose different names and types, so this file fails to build and cannot be relied on at runtime. It needs to work against their current interfaces with unchanged behaviour. The falling-player sequence, the end-of-stage checks, removal of off-screen actors, enemy-versus-creature hits and contact damage to the player should all act as before.

This class drives the per-frame battle logic. In the falling case it waits for canvas state 22 with no active effect, then pushes the flying player 8 right and 13 down per frame until posY reaches 320. It also tests creatures in poses 10, 41 or 9 against the sprite list. It decides when a wave can end by comparing the camera offset with the stage map's extent, culls actors that are finished or have dropped out of view, and applies contact damage to the flying player. Every one of these paths calls into another class, and those classes no longer offer the members this file uses. The effect manager field in StageManager is now a NodeController, and the collaborators have moved to the naming seen elsewhere, for example ScreenOffset.offsetX and getStageType in Player2.

I am updating the call sites rather than adding compatibility shims in the other classes. Shims would keep stale names alive, and this file is only a consumer. For each old member I find its current equivalent. The "is an effect running" query on the effect manager becomes getNodeId() compared with -1. The flag set on the player during the fall becomes frozen. The player's busy check becomes isBusy() and its damage entry point becomes takeDamage. I leave creature.hurt alone because that call goes to the creature, not the player. The contact-damage helper on GameCore becomes scaleX, and I need to confirm it applies the same conversion to getMaxSpeed() that the old helper did. Otherwise damage values shift without any sign. I also update the comments that name these members so they don't describe calls that no longer exist.

The stage map needs the most care. The camera offset is in pixels, and the checks compare it with the map width minus GameConstants.WIDTH minus 10, or minus 20. The culling check compares an actor's posY with the map height. All of these need pixel extents, so I use getPixelWidth() and getPixelHeight(). A plain getWidth()/getHeight() on the current map probably returns something else, likely a tile count. It would still compile, but waves would end far too early and actors would be culled almost at once. I should check what the plain accessors return before I rule them out.

The objects in the sprite list are read in two places: the hit loop against creatures and the pass that drops entries whose isVisible() returns true. Both cast every element. The elements now have the Missile type, and they provide hitBox, posX, posY, getMaxSpeed and isVisible. Before I commit I need to look at every place that adds to that vector. If anything else goes in there, this cast throws at runtime even though the build passes, and the first broken frame would only appear once the player shoots.

Some edge cases have to keep working. In the culling loop the index steps back after a removal so that the element sliding into that slot is still checked. The contact test must still be skipped while the player is busy or when either side has no hitBox. Only x and y of the copied boxes get offset by position; width and height stay as they are. A pose-41 actor must still be destroyed on contact.

Tests should cover these behaviours. After state 22 with no effect node, the player moves 8 right and 13 down per frame and canvas state 17 follows once posY reaches 320. The end checks fire relative to the map's pixel width. Actors below the map's pixel height are culled in state 0, and those below GameConstants.HEIGHT are culled in state 1. Contact damage for a given getMaxSpeed() must equal the old value.